Several comments in GameScreen talk about "screenWidth" and "screenHeight", but no such variables exist in the code they describe. That code uses the fields `width` and `height`. One centring comment also says the line is centred by "(screenWidth - width) / 2", which misreads the expression: `width` there is the available width, not the text width. Readers following the comments may hunt for variables that don't exist or misread the layout maths. The comments should name the actual quantities so they match the code beside them.

The popup layout code shrinks the wrapped text area when the content overflows. Its comment walks through an example with "screenHeight 160", but the condition it explains compares against `height - (popupMargin << 1)`. The title-drawing loop computes `width - textWidth(popupTitle[i], -1, true) >> 1`. Its comment renders this as "(screenWidth - width) / 2", which uses the wrong name for the available width and wrongly calls the subtracted term `width`, when that term is the measured text width. In the item-offset code, `itemOffsets` is set from `this.width - this.left + (this.width >> 3) * i`, and the slide-in step compares against `width / 10`. Both comments call this "screenWidth".

The fix is to reword the comments only. "screenHeight" becomes "height" and "screenWidth" becomes "width" so each matches its expression. The centring comment becomes "(width - text width) / 2", which states plainly what is subtracted. I could rename the fields to screenWidth/screenHeight instead, but `width` and `height` are probably used widely through the class and its base. That rename would be a large, risky edit just to agree with a few comments.

The worked numbers stay as they are. An example that says "screen 240" is still fine as plain English. No behaviour changes, so there is nothing for a test to check. A compile is enough to confirm that the code still builds. The rest of the file probably has other stale "screen*" mentions, and those still need a look.